The app-list permission screen still refers to the configure-data type by its old `$`-style nested name under the defense package. The type now lives in the defense model package, and other defense screens are moving to it. This screen should use the same type so it compiles and keeps opening the permission detail for a tapped app.

Today `AppListPermissionActivity` imports `Common$ConfigureData`. Its `openPermissionDetail` takes that type, and `onItemClick` only opens the detail screen when the item at the clicked position is a non-null instance of it. Other items are ignored. The neighbouring activities (`AppPermissionActivity`, `PermissionAppSettingActivity`) now import `com.module.function.defense.model.ConfigureData`. `AppPermissionActivity` is the screen this activity launches, and its `configData` field is already typed that way. If this activity keeps the old name, the build breaks or the types no longer match.

I'll switch the import to the model package and update the parameter type, the `instanceof` check, the cast and the comment. Keeping a thin alias for the old name would only preserve the odd `$` form, so I won't. The null/other-item behaviour stays exactly as it is. Code that fills `items` probably still needs a look, so that it produces the model type. Otherwise the `instanceof` check silently fails and taps do nothing. A test should pin down that clicking a `ConfigureData` row starts `AppPermissionActivity`, and that clicking null or any other item starts nothing.